The bottom bar click listeners no longer match the views they serve. The listener for the plain bottom bar reads the current tab through a member name that its owner probably no longer uses, and the fragment-based listener has the same mismatch, along with outdated callback and refresh names. The project therefore fails to build. I want both listeners to build against their owning views again while tab switching keeps working exactly as it does now: same activities opened, same tab-4 result handling, same sync toast.

In MainBottomBarClickListener, every check of the current tab goes through owner.selectIndex. When tab 4 is selected, tapping another tab sets that tab's number as the activity result and the activity finishes. From any other tab, the listener builds an Intent for MainActivity, ManageGoodsMenuActivity, ManageAccountsMenuActivity, the tab-4 screen or ManageAnalysisMenuActivity. A tap on the tab that is already selected falls through to the final else and returns. Tab 4 opens only when the db version flag, the online pattern preference (default true) or login_flag is set. Otherwise the listener shows the toast and returns.

The field is named selectedIndex in MainBottomBarWithFragmentsView, and the owner of this listener probably uses the same name, which I still need to check. The listener's selectIndex reference then points at nothing. I'll rename the reference on every read: the tab-4 check and the five per-button guards. I won't add a selectIndex alias to the owner, because two names for one piece of state would drift apart. The owner's field has to be reachable from the listener, so it can't be private. In the fragments view I'm dropping private so the field becomes package-private, and the plain bar's owner probably needs the same, which I still have to confirm.

The fragments listener changes together with this. Its listener type becomes OnBottomButtonClickInterface, the callbacks become onMainClick, onMainManageGoodsClick and the rest, and refreshButtons becomes setAllBottomButtonBySelectedIndex. None of the logic changes. Tests should confirm four things. Tapping another tab while on tab 4 sets the matching result and finishes. A repeat tap on the current tab starts nothing. A tap on tab 4 with all three gate conditions false shows the toast and opens nothing. The other tabs still open their activities.